The location use case still downcasts the result of `generalDataSource.getCurrentService().get()` to `ServiceInfo` before reading its geocoding settings. This kind of redundant cast adds noise and hides type problems. The location code should read the geocoding settings directly, with no cast, and behave the same.

In `LocationUseCaseImpl`, the branch taken when the error is not a hive exception with code -41308 wraps `generalDataSource.getCurrentService().get()` in an explicit `as ServiceInfo`. It then reads `.settings?.geocoding` and maps over the sequence. The cast is there only for the property access. The `ServiceInfo` import exists only for it. The same tidy-up of casts is going on elsewhere: in `LocationTracker`, `locationUseCase` is cast to `LocationUseCaseImpl`, and in `ServiceRepository` a list is cast to `List<PreferenceItem>`. I'm dropping this cast and its import in the same way.

The cast can only go if `getCurrentService().get()` already returns a type that exposes `settings?.geocoding`. If it gives back something broader, the code won't compile. I still need to check the repository's return type. A safe cast (`as?`) would be the wrong middle ground, because it quietly swaps a crash for null and skips geocoding. Behaviour should not change. A test should pin down that, with a service whose settings include geocoding entries, the fallback path still maps over them as before, and that an error with code -41308 is still passed on.